LoadBatchNameCoroutine, which loads the barcode for a batch in AddBatchFragment, is declared against types whose names are unclear: ma.i_2, ua.n_2, ka.c_2, app.ui.C_2 and ha.p_2. A reader cannot tell that it is an ordinary two-argument suspend lambda. It also cannot be checked against the standard Kotlin coroutine API. The class should refer to the standard Kotlin coroutine base class, function interface, continuation, unit value and result helper, in line with the other coroutine classes being tidied the same way. Its behaviour must not change: the instrument id, or null, still goes to the shared view model.

Today the class extends ma.i_2 and implements ua.n_2. Its constructor passes arity 2 and a ka.c_2 continuation to super. create builds a fresh instance that carries only the fragment and batchInfo. invoke casts its second argument to ka.c_2, runs invokeSuspend with C_2.a, and returns C_2.a whatever invokeSuspend produced. invokeSuspend calls ha.p_2.throwOnFailure. It then takes the shared view model from the fragment, works out the project's instrument id or null, calls loadBarcode, and returns C_2.a.

The names describe nothing. From how they are used, they are the suspend-lambda base, Function2, Continuation, Unit and ResultKt.throwOnFailure. StoreInitCoroutine, ClearPrefEffect, SmartRefWriter and AppVersionWriter are moving to those standard Kotlin types in the same pass. If this class kept the unclear names, it would be the odd one out. It would also keep the project tied to types that probably should not remain.

I will keep the file's current style. That means fully qualified names for SuspendLambda, Function2, Continuation and kotlin.ResultKt, with the app.ui.C_2 import swapped for kotlin.Unit. I won't add wrapper aliases or rewrite the class as a Kotlin lambda. The structure stays as it is, so the arity, the fresh instance made on each invoke, and the discarded invokeSuspend result all stay exactly the same. Only the type references change; the control flow does not. The cast in invoke must now target Continuation, to match the parameter type that create now declares. invokeSuspend still never suspends, so no COROUTINE_SUSPENDED handling is needed here.

Any remaining users of app.ui.C_2, ka.c_2 and the others still need a look before those types can go. The callers that build this coroutine should also be checked: they need to pass a real Continuation. A test should call invoke with a stub fragment and check three things. First, loadBarcode receives the instrument id when an instrument is present and null when it is not. Second, invoke returns Unit.INSTANCE. Third, a failure result passed to invokeSuspend is rethrown before the view model is touched.